The app's Dagger module refers to many of its dependencies through short placeholder names in the `unnamed` package: ConfigurationSource, AdsLoader, FeedRepository, Schedulers2, AnalyticsTracker and others. These do not resolve to the real gateway, view and scheduler types in the com.sybezo packages or RxAndroid. The generated factories expect the real types, so the dependency graph cannot be wired or compiled reliably. The module's imports should point at the real types. Its provider functions must keep working with the same short names, so the module body does not need rewriting.

Today the module's import block pulls most of its collaborators from `unnamed`. That covers ConfigurationSource, AdsLoader, IntervalSettings, AppSettingsLoader, TtsConfig, FeedRepository, MemoryCache, Schedulers2, TranslationsRepository, FontFetcher, AnalyticsTracker and more. The provider functions in TNNAppModule are written against these short names. But the interactors and factories they feed take concrete types such as AppSettingsGateway, RateNpsValuesGateway, DetailPageWidgetVisibilityGateway, TranslationsGatewayV2 and DetailMasterfeedGateway. The placeholder names are not those types, so the module cannot supply what the factories ask for.

The fix I want is to bind each short name to its real type through Kotlin import aliases. For example, AppSettingsLoader becomes com.sybezo.gateway.AppSettingsGateway. IntervalSettings becomes RateNpsValuesGateway, WidgetVisibilityController becomes DetailPageWidgetVisibilityGateway, and FeedRepository becomes masterfeed.MasterFeedGatewayV2. The view-layer types get the same treatment: ManageHomeThemeProvider, NetworkProcessorFlow and notification.interfaces.NotificationListener. Schedulers2 becomes io.reactivex.android.schedulers.AndroidSchedulers. Where the real simple name already matches, I import it directly with no alias. That covers LocationGateway, UserProfileGateway, MemoryCache and NotificationListener.

I choose aliases over renaming every reference in the module body. Renaming would touch every provider signature and parameter for no change in behaviour, and it would make the binding fix hard to review. An alias keeps the body untouched and puts the whole mapping in one place. The cost is that a reader sees, say, DataLoader and has to check the imports to learn it is TranslationsLoader. I accept that for now. The Java factories cannot alias, so they move to the real type names directly. They also move from their own provider interfaces to dagger.internal.Factory and javax.inject.Provider, and those files change alongside this one.

Several imports stay on `unnamed` because I have no confirmed real type for them yet. These are the DAOs, PhotoAlbumRepo, MovieReviewRepo, DeeplinkParser2, ScreenRefreshTracker and LiveBlogBookmarkStore. I leave them alone rather than guess. Those still need a look later.

There are a few edge cases. An alias must not clash with another import's simple name in this file. Schedulers2 sits next to the existing io.reactivex.schedulers.Schedulers import, so I keep the distinct alias. I also need to confirm that every provider function in the module really returns or accepts the mapped type. For instance, whatever uses BookmarkRepository must work with DetailBookmarkProcessor, and whatever uses UrlLoader must work with BriefListGateway. If a function relied on a method only the placeholder appeared to have, it will now fail to compile, and that tells me the mapping is wrong. RateAppTimeInteractorFactory takes its providers in an order that differs from its field order: app settings, values, then widget visibility. Any call site in the module must pass them in that order, or get() fails with a ClassCastException at runtime.

A test should pin down that the Dagger graph compiles and that resolving a few key objects produces instances backed by the right gateways. Good candidates are RateAppTimeInteractor, CommentRepliesLoader and FontMultiplierProviderImpl. A simple graph-construction test catches a wrong alias at build time. A resolution test catches provider-order mistakes that only show up when get() runs.